In the add-friend screen, each time the code-entry setup runs, another listener gets attached to the code input field. Typing then triggers the same handling several times over. Each keystroke should be handled once, however many times the setup runs.

Right now the block that configures the code input calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Whatever invokes this block (probably a tab selection or a view-model callback) can run it more than once on the same binding. Each run stacks another watcher, so onTextChanged fires once per accumulated watcher and its side effects repeat. There is no handle to the earlier watcher, so nothing can ever detach it.

I'll keep the watcher in a nullable field, codeWatcher. Before building a new one I remove the previous one from binding?.codeInput, then attach the replacement. Guarding with a flag so it only attaches once would also work. But rebuilding each time means the watcher always captures the current state, and it copes with a recreated binding. A test should set up the input twice, type one character, and check that the text-change handling runs exactly once.